The postal slip receipt bottom sheet keeps its saving-plans payment launcher in a static field, and that field outlives the sheet. This holds a stale launcher after the sheet is gone, and a copy the system recreates can pick it up. The launcher should not outlive the sheet.

PostalSlipReceiptFragment keeps savingPlansPaymentActivityResult in its companion object because an ActivityResultLauncher cannot go into the arguments Bundle. Each newInstance call overwrites it, but nothing ever clears it. So after the sheet is destroyed the static still points at a launcher tied to the host that registered it, which may be gone. If the system recreates the fragment, the new copy reads that stale launcher and may try to launch through it. I want the launcher's lifetime bounded by the sheet's.

The simplest fix the structure suggests is to null the field in onDestroy, after super.onDestroy(). I will also update the KDoc on the field to say it is null once the sheet is destroyed, so a recreated copy passes no launcher on. The code that reads the field probably already handles null, since it is declared nullable; that still needs a look. One edge case remains: a second sheet created with newInstance before the first is destroyed would get its launcher cleared by the first sheet's onDestroy. A test should check that the field is null after destroy and that a recreated fragment passes no launcher on.